Every view lookup in DownloadActivity.initViews still carries an explicit cast such as (TextView) or (FrameLayout), and other classes do the same. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right now initViews fetches clearButton, container, backIcon, textTitle and sdSizeText through findViewById and casts each result to its field's type by hand. With the generic signature, where the return type is a T extending View, the compiler infers the type from the assigned field. So the casts add nothing and lint flags them as redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type in a layout would still fail with a ClassCastException, now at the assignment.

This only compiles if the project builds against an SDK with the generic findViewById, which I should confirm. The same cleanup belongs in DownloadItem, CrashActivity, UpdateDialog, DownloadToast and DownloadTaskView so the codebase stays consistent. Lookups assigned to a plain View, like rightFocusView, already need no cast. No new test is needed; the existing build and a launch of each screen cover it.